Activity request codes are written as bare integers throughout the app. The friends flow uses 3, meme/GIF/image picking use 8, 18 and 7, and list editing uses 15. Each sender and its matching result handler must agree on the same magic number, and comments are currently doing the job of keeping them in sync. Each code should be defined once, so a sender and its handler cannot drift apart.

In this fragment, btStartConversation launches AddFriendsActivity_ with startForResult(3) when the user has no friends. onFriendsResult is annotated @OnActivityResult(3) and calls refresh on RESULT_OK. The only link between the two is a comment saying the codes must match. The same literal 3 appears in FriendsFragment, ActivitiesFragment, CommentsTabFragment, RecommendShowFragment and ProfileFragment. Other screens use their own literals, and it is probably worth checking that none of them collide. I will reference a shared holder, TVShowTimeRequestCodes, and use FRIENDS_CODE here. A per-class constant would also remove the literal, but the friends code is shared across fragments, so it belongs in one place.

The constant must be a compile-time constant (static final int), because @OnActivityResult takes it as an annotation value. Its value should stay 3 so existing behaviour doesn't change. The comment inside btStartConversation still mentions "code 3" and probably needs rewording. Other callers of AddFriendsActivity_ that are not yet converted still need a look. A test should confirm that finishing AddFriendsActivity with RESULT_OK still triggers refresh, and that any other result does not.